The hard-landing test for valuables is fragile. It builds an arena with `true`, looks up a heavy prop through an entity query, and teleports it upward, so the drop height and prop type depend on world state. The test should produce a predictable, repeatable fall onto the truck floor.

Right now `aHardLandingKnocksValueOffAndZeroShatters` constructs `Arena(true)` and runs `find("entities 200", "repo:heavy_prop")`. It takes whichever id comes back first and then lifts that prop by 6 via `setPos` before ticking 30. So the test hinges on which prop the search happens to return, where that prop was sitting, and how far 6 blocks actually falls onto whatever lies beneath it. A fall that size may also knock the value all the way to zero and break the `after > 0` assertion.

I'll switch to `Arena(false)` and spawn one known valuable directly with `Truck.spawn`. It will be a "MARBLE_BUST" at `arena.x - 2`, `arena.y + 1.5`, `arena.z`, which puts it about 1.5 blocks above the truck floor, and I'll add a comment saying so. That way the setPos nudge goes away. The existing checks remain: the name reads "$" plus the value, and after 30 ticks the value has dropped but is still above zero. I still need to confirm that `Truck.spawn` returns an id that `arena.entity` accepts.